The train details screen's binding class uses generic field names. The included route-changes item is called `innerBinding`, and the two RecyclerViews are called `firstList` and `secondList`. Nothing in these names says which list holds the train details and which holds the services, so the code that uses them is hard to read and easy to get wrong. Other fragment bindings are being renamed in the same way. I want these three fields to have names that say what each view is for, and the screen must behave exactly as it does now.

At present `FragmentTrainDetailsBinding` has a root `ConstraintLayout` plus these public final fields: `toolbar`, `departureArrival`, `contentFrame`, `innerBinding` (a `TicketItemBinding3`), `firstList` and `secondList` (both `RecyclerView`), and `tabSelector`. The static bind path looks up each child by id and breaks out to a `NullPointerException` naming the missing resource if any lookup fails. The included item is wrapped by calling `TicketItemBinding3.bind` on the inner view. `firstList` comes from `R.id.searchFormFirstList` and `secondList` from `R.id.searchFormSecondList`. At the end the root is cast to `ConstraintLayout`.

The problem is naming only. `firstList` and `secondList` say nothing about which list shows the train's details and which shows its services. `innerBinding` says nothing about the included item holding the journey route changes. Any caller can swap the two lists without noticing. Other bindings are being renamed to a type-prefixed, screen-scoped style, such as `rvModalSeatSelectionList` and `swExtrasCateringDeparture`, so I'll follow that here. The fields become `inJourneyRouteChanges`, `rvTrainDetailsList` and `rvTrainDetailsServices`.

I'll rename the public fields, the constructor parameters, the assignments and the local variables in the bind path, and keep them all consistent. I'm leaving the view ids alone. `searchFormFirstList` and `searchFormSecondList` are also poor names, but the layout XML and possibly other code refer to them, so renaming them is a wider change. The lookups stay in the same order with the same null checks, and the constructor arguments keep their positions. That order matters most: the two `RecyclerView` parameters sit side by side with the same type, so putting them in the wrong order would still compile and would silently swap the lists. The id-to-field mapping must stay as it is, with `searchFormFirstList` filling `rvTrainDetailsList` and `searchFormSecondList` filling `rvTrainDetailsServices`.

This does break every caller that reads `binding.innerBinding`, `binding.firstList` or `binding.secondList`. The train details fragment and any adapters or tests that use those fields probably need updating, and I still need to search the project to find them. Since the fields are public and final, the compiler will flag each stale reference, which makes the migration mechanical. `tabSelector`, `toolbar`, `departureArrival` and `contentFrame` stay unchanged.

For tests, I'd inflate the layout, call `bind`, and check that `rvTrainDetailsList` is the view with id `searchFormFirstList` and `rvTrainDetailsServices` is the one with `searchFormSecondList`. That catches the silent-swap risk. I'd also check that `inJourneyRouteChanges` wraps the included item's root, and that a layout missing one of the lists still throws the "Missing required view with ID" exception.